The fragment that shows a single image, from a resource id or a decoded file, is named ActionBarFragment. The name says nothing about what it does and misleads anyone reading the viewer, navigation or action-provider code. It should carry a name that says it displays an image. Behaviour must not change.

The image page class in app.view.fragment loads one image from a resource id or a file path, but it is called ActionBarFragment. ImageViewerFragment uses it as the type parameter of SourcePagerFragment, as the base of its nested ImagePage (which only overrides useCenterCrop to return false), and as the return type of createPage. ContentActionProvider creates one directly when an item has a background. MainNavigationTest checks the details pane with instanceof. I am renaming the class to ImageFragment and moving the file to match, rather than adding a subclass or alias. Keeping two names for one class would leave the misleading name in place.

Every reference has to move together or the build breaks. That covers the imports, the generic argument, the extends clause, the createPage signature, the construction in ContentActionProvider and the test assertion. Layouts, manifests or reflective lookups might still refer to the old class name, so I still need to search for those. Behaviour stays the same, so the existing navigation test, now checking for ImageFragment, is enough to confirm the rename.